The login screen's stack of cards does not hold up when the activity is recreated or the user steps away. Opened from an invalid sign-in link, the screen shows the credentials card plus the no-account card. After a rotation or other recreation, it should show exactly those two cards again, and no listener should be left behind on the old screen. Separately, if a user requests a sign-in link and leaves the app before the activation card appears, that card should be waiting when they return. Today the flow can duplicate cards, leak listeners, or lose the next step.

The login activity builds its cards from the launch result and from user actions that arrive through the view model's `userActionEvent` LiveData. Probably the code adds the initial cards every time the activity is created, even when `savedInstanceState` is not null and the fragment manager has already restored them. That would duplicate the no-account card after `recreate()`. It probably also registers the event observer in a way that is not tied to the lifecycle that is being torn down, so each recreation adds one more entry to the LiveData's observer map. The activation card is added when the link request succeeds. If that answer arrives after the activity is stopped and its state saved, the fragment transaction is either rejected or dropped, and the card is missing on return.

I want to skip the initial card setup when the fragment manager has restored state, and observe with a lifecycle owner that removes the observer on destroy. For the late result, I prefer letting a lifecycle-aware delivery hold the event until the activity is started again over committing with state loss. Committing with state loss would survive this exact case, but the card would silently vanish if the process died in the meantime. Waiting for start keeps the card part of the saved state. The edge cases are a recreation that happens while a request is still in flight, and the event being delivered twice: once before the stop and again after the restart.

The test should pin three things. First, the exact card list after recreation: credentials and no-account, in that order, with nothing extra. Second, the number of observers on `userActionEvent` before and after recreation, which I read through LiveData's private `mObservers` map. That is brittle against library upgrades, but it catches the leak directly. Third, after typing an email, clicking request, and then pausing, stopping and saving state before idling, restarting the activity should show credentials followed by activation.